The debug-log toggle in LogManager is broken. Turning logging on or off flips the "enter to send" preference instead of the debug-mode setting. The log archive's file name comes from an unclear call. The upload chain may never actually subscribe, so the request probably never goes out. The zipped log is deleted only when a response arrives, so a failed upload leaves it on disk. The response handlers call accessor methods that don't exist.

Logging should toggle the debug-mode preference and schedule or cancel periodic log saving. The zip should be named after the log directory. The upload should really run, and its archive should be removed however the upload ends.

Today `enableLogging` and `disableLogging` call `utils.setEnterSend`. That is a chat input preference and has nothing to do with logging, so I switch both to `setDebugModeEnabled`. Start and stop on `SaveLogService` become schedule and cancel, so saving runs as recurring work rather than a one-off. I still need to check that both methods exist on the service. In the zip step, `FilenameUtils.d(newLogDir)` is unclear. What is wanted is the directory's base name, so `getBaseName` fits. I also have to confirm that `AppConfig.storagePath` holds the same location `STORAGE_DIR` was meant to, because the comment says the archive must sit outside the directory it zips.

In `uploadFile`, the final `.a(...)` takes the callback and an error logger, which is the shape of `subscribe`. Without a real subscribe the upload most likely never runs. Deletion sits in `doOnNext`, so an error leaves the zip behind. I use `doOnTerminate` so the file goes on completion or error. I prefer that to deleting inside `ResponseCallback`, because that callback only sees successes. `doOnTerminate` will not fire if the subscription is dropped before the upload terminates, which is acceptable here.

The helper classes `ResponseCallback` and `SuccessHandler` call `access$2700` and `access$2800`, which cannot be called from source. I make `sendLogFromResponse`, `checkLogResponse` and `deleteFile` package-private and have the helpers call them directly. `DeleteFileAction` probably needs `deleteFile` as well. The same cleanup is needed wherever similar unreadable calls or accessors appear, such as `AttachmentService`, the categories fragment and `FeedbackActivity`.

Tests should pin down four things:
- Enabling logging sets the debug-mode flag and leaves enter-send untouched.
- The archive is named after the log directory with ".zip".
- The zip is deleted after both a successful and a failing upload.
- A successful response forwards its data and event id to `sendLogRequest`.